Every screen builds its Retrofit client against its own hard-coded server address. These addresses have drifted apart across screens, and pointing the app at a different school backend means editing many files. All API calls should resolve against one configurable school server.

InteractViewRemark builds a Retrofit instance in two places. Both pass a literal base URL ending in "phpfiles/ver2/". The same pattern repeats across many other activities and a broadcast receiver, and the hosts already disagree from one screen to the next. So the root cause is duplication: no single source supplies the server. I'll have every builder take ApiUtils.schoolServer() and append the "phpfiles/ver2/" path, keeping the trailing slash Retrofit requires. Moving the whole Retrofit construction into a shared factory would be a larger refactor. Some callers, like SendRemarkAlert, attach their own OkHttp client, so for now I only centralize the host.

ApiUtils.schoolServer() still needs a check that it returns a value ending in "/". Otherwise the concatenation yields a malformed base URL, and Retrofit rejects a base URL without a trailing slash. A test should pin that schoolServer() ends with "/" and that the combined base URL is accepted by Retrofit.Builder.